In a network game, firing on a target from the weapon dialog only happens on the local machine. The other player never learns of the shot, so the two games drift apart. A shot fired from a submarine or any other unit should reach the remote side as well.

When the fire button is confirmed, MyDialog calls map.openFireTarget with the unit, the selected target, the weapon, the tube and the burst count. For a Submarine it passes selectWeaponChild as the tube and then resets the selected tube's ammunition. Every other unit passes tube 0. Nothing here sends an order, so the shot stays local. On the receiving side, MainActivity now resolves targetId as a unit id and fires with tube 0. That means the emitter only needs to send the unit, target, weapon and burst, not the tube. Other local fire paths, the map's context-menu items and the launcher toggles, each pair the local action with a transmission. The target fire in the dialog is the missing piece.

I'll call map.orderOpenFireTarget next to each openFireTarget, inside the same guard, selectWeapon > -1 && selectTarget > 0, and with the same targets.get(selectTarget - 1). The order has to carry the target's unit id, not its list position. Whether orderOpenFireTarget does that still needs a look. For a submarine the remote side fires tube 0, which may not match the chosen tube. A network test should check that the joiner receives a target fire order and resolves the right target.